The naming in this credential service call is hard to follow. The result type is called ConnectionStatus even though it is the outcome of a call. ParcelHelper calls its parcelable writer writeParcelable and its flag constant marker, which hides what they do. The call sites here should use clearer names, and the sent parcel must stay the same.

BackClickAction.onResult takes a ConnectionStatus and hands it to the StatusCallback delegate. The method that sends the request builds a Parcel with the IIdentityCredentialService interface token. It reads ParcelHelper.marker into a local and writes the callback binder. It then writes credentialRequest and optionsWrapper through ParcelHelper.writeParcelable and sends the parcel as transaction 9. The value is the outcome of a call, not a connection state, so I rename the type to ConnectionResult. The helper's writer puts a non-null marker in front of each object, so it becomes writeTyped, and marker becomes NO_FLAGS.

These are renames only. The byte layout and the transaction code stay as they are, and so does the order: token, binder, request, options. The types and helpers live elsewhere, so every caller of the old names has to move at the same time. That probably includes StatusCallback.onValueReceived's parameter type. A test should send a request and check that the marshalled parcel is byte-for-byte what it was before. It should also check that onResult still forwards the value unchanged.